Each time the app goes to the background and the checks in `onStop` decide to warn the user, a worker thread stays alive forever after showing the "进入后台运行" toast. Repeated trips to the background pile up leaked threads. The toast should still appear, and the thread should finish once the checks are done.

In `J2CSiFragmentActivity`, `onStop` starts a new thread that runs the `AntiHijackingUtil` checks. When the activity check fails and the app is neither on the home screen nor in the screen-reflect case, the thread calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread never exits. Every qualifying stop leaks one thread. `J2CSiActivity` and `J2CSiAppCompatActivity` follow the same pattern and need the same fix.

I keep the checks on the worker thread, since they may be slow, and post only the toast to the main thread with `runOnUiThread`. Once the background thread has posted the toast it reaches the end of `run()` and terminates. I could instead keep the worker looper and quit it after the toast, but that needs timing to keep the toast alive and is more fragile. The `android.os.Looper` import becomes unused. A test should check that the toast still appears only when all three conditions hold, and that the thread count does not grow over repeated background transitions.